Many call sites are cluttered with casts that add nothing: a converter's `c` field is cast to `Function1` before `invoke`, some results are cast to the type they already have, and related code elsewhere does the same with fields, pool lookups and lambdas. This makes the restore logic for text ranges, span and paragraph styles, and the surrounding-text delete commands harder to read and review. Remove the unneeded casts so each step shows only what it does. Behaviour must not change: the same values are restored and the same delete distances are produced.

In `ActionLambda` the restore branches all follow one pattern. They read an entry from `savedList` or an item object, check it against `Boolean.FALSE` or null with `sz.k.b`, and if it passes, call a `vi.b_2` converter through `((kotlin.jvm.functions.Function1) converter.c).invoke(...)`, then cast the result to the target type (`s_2`, `e0_2`, `u3.q_2`, `n3.k`, `g2.n0_2` and so on). The cast on `c` appears in every branch and in most fields of the large span and paragraph restore functions. There is also one place where `firstConverter.b.invoke(first)` is cast to `u3.k`.

I think the `Function1` cast is noise. If `vi.b_2.c` is already declared as a `Function1`, casting it again adds nothing. So I will call `converter.c.invoke(...)` directly and keep the cast on the result, because `invoke` probably still returns `Object`, and the restored value has to be typed as `s_2`, `u3.i_2` and the rest. For `firstConverter.b` I will drop the result cast only if `b`'s declared type already returns `u3.k`. I need to check that against the field's declaration before relying on it.

The repeated FALSE-or-null-then-invoke shape suggests pulling out a shared helper. I am not doing that here. A helper would change the structure of every branch and make the review about more than clutter. The aim is narrower: the same statements, without the casts that say nothing. Each branch keeps its own check and its own typed result, so a reader can still match each slot of `savedList` to the field it fills.

The two delete-command branches need extra care. They compute the distance passed to `DeleteSurroundingTextCommand` from `state.f & 0xffffffffL`. One branch subtracts `previousOffset`; the other subtracts the masked value from `nextOffset`. The comments give the intended results: position 5 with the previous code point at 3 gives 2 in the first slot, and position 3 with the next offset at 5 gives `(0, 2)`. I also want to drop the `(int)` there. But masking with a long literal normally gives a long, and assigning that to an `int` only compiles if the expression really is an int. So before removing the narrowing I must confirm what type the expression has. If it is still long, the cast has to stay, or the code will not compile.

The same cleanup applies to the other files that change alongside this one. In `TypedWrapper` that means the editor helper's `TextView`, `Activity` and `Categories` fields, the image picker's activity, the `ArrayPool.get` result, and the preview handler. It also covers the `mutate` block in `SessionHost`, the delegate result in `ArgumentAdapter`, the selected category in `TopicListBody`, the form callback in `AdRowContent`, the response wrapper fields in `CallbackAdapter`, and the set iterations in `f_2`. Each of those depends on its field or method already having the precise type, so each one needs the same check against its declaration. I will also look at the remaining files the cleanup touches.

Since nothing should change at runtime, the main test is that everything still compiles and the existing behaviour tests still pass. Round-trip tests for the savers would pin this down: saving and restoring a styled string, a span style with every slot filled and with the FALSE and null slots, and a paragraph style should give back equal objects. For the delete commands, tests should check the worked examples from the comments, `(2, 0)` for the backward case and `(0, 2)` for the forward case, and that the forward case returns null when `nextOffset` is -1.